Today the form screen's tests cover only one case: editing a ceiling height and checking that the value is stored. Nothing checks that a form mixing a text field, a yes/no field and a whole-number field shows all three with their stored values. Nothing checks that text typed into the text field survives leaving the screen. I want a test that pins this down, so that breaking any of these field kinds in the form is caught.

The existing test in FormActivityTest builds a SymbolInstance and defines its field through the ShadowGenAForms shadows. It launches FormActivity with a "basePath" and "symbolInstance" intent, edits the value, and asserts RESULT_OK and the stored "ceilingHeight". That exercises only one field type. I'll follow the same pattern but define three fields in a loop: "name" as Field.Type.Text with "Hall", "heated" as Boolean with "1", and "doors" as Int with "2". Each uses the same 0.0 to 10.0 bounds through define, then addField with its value. Reusing the shadow setup keeps the test consistent with the one beside it.

After setup I idle the main looper, since the cells are probably laid out asynchronously. Then I check that scrollViewContent has exactly three children, which pins the cells to one per field in order. The boolean's "1" should show as a checked Switch under switch1, which needs the new android.widget.Switch import. The Int cell's fieldValue should read "2". Finally I set "Entrance hall" on the first cell's EditText and press back. The stored "name" must then be the typed text, not "Hall", which proves back-navigation commits text fields too. Relying on child positions 0, 1 and 2 assumes the form keeps field order and adds no header cells. If that changes, this test should fail.